In the search results adapter, the song-name text color for non-highlighted rows is set with a bare -1 plus a comment explaining that it means opaque white. It should read clearly as white without needing that explanation, so the styling intent is obvious at a glance.

In the non-highlighted branch of SearchMultipleItemAdapter, tv_song_name gets its color from the literal -1. A comment notes that -1 is the ARGB int 0xFFFFFFFF, i.e. opaque white. The value is correct, but it is a magic number that relies on the comment. The sibling text views in the same chain use ContextCompat.getColor with the resource color white_50. Replacing -1 with android.graphics.Color.WHITE removes the magic number while keeping the exact same int, so the comment can go and behavior is unchanged.

I could add a white color resource and use ContextCompat.getColor like the other views. That would need a resource file change I'd rather not make for a pure readability fix. Color.WHITE is a framework constant, so I only need to import android.graphics.Color. There are no edge cases, since the value stays identical. A visual check that unselected song names still render opaque white is enough.